The typed key-value reader only accepts a Java `Class` for the value's type. Kotlin callers have to convert a `KClass` themselves, and the reader has to list primitive and boxed forms side by side. Code that holds a `KClass`, or wants to write `value<String>(delegate, key)` without the extension-receiver style, has no clean way in. I want the typed value to take a Kotlin class and still treat `Int::class` and `Integer` alike. I also want a plain-function form next to the extension. Reading, nulls for absent keys and Double storage should keep working as they do now.

Today the reified `value<T>(key)` passes `T::class.java` to the non-reified overload, which takes a `Class<T>`. Inside `getValue`, returning null when the key is absent, it matches `type` against both forms of each supported type. For example, `java.lang.Integer::class.java` and `Int::class.java` both go to `getInt`. A Double is read as a long and turned back with `longBitsToDouble`, and anything else fails with "Unsupported type". Keying this API on `Class` is awkward for Kotlin callers, and the double-listed branches exist only because a primitive and a boxed class differ.

I'll make the non-reified overload take `kind: KClass<T>` and work out `type` once as `kind.javaObjectType`. That always gives the boxed class, so each branch needs just one `java.lang.*` entry. That is simpler than keeping both entries or listing `KClass` pairs. The reified extension then passes `T::class`.

I'll also add a top-level reified `value(delegate, key)`. On the JVM it would have the same signature as the extension, so it needs `@JvmName("valueOf")`. Any other callers that pass a `Class` to the old overload will break and probably need a look. The new `SearchAnalyticsPreferences` uses the reified extension form with `withDefault`.

A test should pin down a few things. `Int::class` and a boxed Integer `KClass` read the same stored int. A Double survives a round trip through its long bits. An absent key gives null, and an unsupported type throws when read.